When EmailComplaintsSelector is switched to a different selector type at runtime with setSelector, error display and view reset still act on the type that was set in XML. They should follow the selector that is actually shown, so validation errors and resets hit the visible control.

Right now selectedView is written only once, from the XML attribute in init. onError and resetView branch on it, but setSelector never touches it. setSelector does change visibility, for example hiding radioGroup for DROP_DOWN. So when a screen inflates with one type and then switches to another, errors get reported on a hidden widget and the reset clears the wrong state. The field's own doc comment even states that setSelector never updates it.

The simplest fix is to have setSelector assign selectedView = selector before the when block, and to rewrite the comment to match. I prefer this over making onError and resetView infer the type from view visibility, because that duplicates logic and is fragile. One open point: a selector value that matches none of the when branches would now be stored anyway, and I still need to check how onError treats such a value. A test should call setSelector with a type different from the inflated one, then trigger onError and resetView and check that they act on the visible control.